The login entry screen only offers WeChat and QQ login plus the agreement check box. A user with a phone number cannot sign in by password or by SMS captcha, and cannot get from this screen to registration. The screen should support phone login both ways, with a captcha button that counts down once a code is sent, and a link to register.

Right now FragmentLoginEntryBinding exposes only the agreement TextView and the vm variable. The implementation binds the WeChat and QQ buttons to loginByWX and loginByQQ and keeps the check box two-way with vm.agreement. The layout is gaining phone, password and captcha fields, a captcha button and two login buttons. Those can all go through data binding: the text fields are two-way with vm.phone, vm.password and vm.loginCaptcha, and the buttons call sendLoginCaptcha and login(false)/login(true). Two views still need code in the fragment, so the binding has to expose them as fields. The countdown button is a custom CountDownButton, and I start it with startCountDown(60) when loginCaptchaSentEvent fires. The register link switches the LoginActivity to RegisterFragment.

I add countDownBtn and registerBtn as public final fields and constructor parameters next to agreement. The view ids get renumbered in the implementation, so the constructor arguments have to line up with the new indices. Tests should type a phone number and a password and log in, request a captcha and see the countdown start, and tap register to reach the register screen.